The coupon list adapter in the user center no longer builds against the upgraded list-adapter library. It refers to a view-holder type and helper methods whose names (`l`, `a`, `b`) are unclear and do not exist in the library's current API. The coupon list must keep its current look and behaviour. Each row's background and "go use" text colour must still depend on `type`. Taps on the expand arrow and the "go use" button must still reach the fragment's child-click handling.

`CouponsFragmentAdapter` extends `BaseQuickAdapter` with a view holder typed as `l`. Its `convert` takes a nullable holder and a nullable item. On every bind it calls `b` to set the `rl_open` background, choosing `coupons_bg` when `type == 0` and `coupons_bg_no` otherwise. It also calls `a` on `iv_open` and `tv_go_user`, which probably registers them for child clicks. None of these names line up with the library's current API. The library now keeps `BaseViewHolder` under its `viewholder` package, and `convert` there takes non-null parameters.

My plan is to switch the type to `com.chad.library.adapter.base.viewholder.BaseViewHolder` and give `convert` non-null parameters so it overrides correctly. The background call becomes `setBackgroundResource` with the same drawables for each branch. For child clicks, the library expects the view ids to be declared once on the adapter rather than on each holder during binding. So I'll move `R.id.iv_open` and `R.id.tv_go_user` into an `init` block through `addChildClickViewIds`, which is cleaner than re-registering on every bind. The existing `helper?.` and `item?.` calls become redundant but still compile, so I'll leave them and keep the edit small.

Other adapters need the same treatment. `MineBottomAdapter` and `ActiveTypeAdapter` move to the `viewholder` package with non-null signatures. The home-module adapters import `com.chad.library.adapter.base.BaseViewHolder` and keep nullable signatures, so their library version still needs a look. Any fragment that constructs this adapter should also be checked to confirm its child-click listener still fires.

A test should pin down three things. Tapping `iv_open` and `tv_go_user` must still call the adapter's child-click listener. A row with `type == 0` must get `coupons_bg` and the `#FE9623` text colour. Any other `type` must get `coupons_bg_no` and `#666666`.